EsteftaActivity's question-and-answer code is hard to read because its locals carry meaningless names: str, str2, textView, textView2, textView3, imageView. A reader has to trace each findViewById call to learn which view is the name label, the answer text or the source line. The API 21 check is written as the bare number 21. MarajeChatAdapter's context property is spelled oddly as CONtext. I want these names to say what they hold and the version check to read as a named Android version. Behaviour must stay exactly as it is, because this is purely for readability.

Right now initAnswers builds the array name into a local called str. It loads that array and then loops with str2 over each entry, splitting it on "NxLi" into an ObjMarjaAnswer. initQues reuses the same two names for different things. There str is the "ques" array name and str2 is the question text picked at quesPost. After that come imageView, textView, textView2 and textView3. These are the user image and the name, answer and source TextViews found inside ll_Ques. Because the names only tell you the type, you have to reread the R.id lookups to know that textView2 gets the question text and textView3 is the one hidden with GONE. That is the whole problem: the code works, but it does not explain itself.

I'll rename each local by its role. The array-name strings become arrayName in both functions, since they serve the same purpose in each. The loop variable becomes entry, and the looked-up question string becomes question. For the views I'll use userImage, nameView, answerView and sourceView. These match their R.id names (userImage, name, answer, source) closely enough that the lookup and the variable read together, and arrow and llbuble already follow that pattern. I'm keeping the View suffix on the TextViews because "name" or "answer" alone would read like string values, and the next lines set text on them.

The SDK check `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition is the same, and the existing comment about tint setters needing API 21 still holds. I considered extracting the view setup into a helper or adding a small holder class, which the repeated ll_Ques!! lookups might suggest. I'm not doing that here. It would change structure, and a rename-only pass is easy to check line for line. The nullable answers and adapter fields and the !! uses stay as they are for the same reason.

In MarajeChatAdapter the constructor property CONtext becomes context, and its one use in onCreateViewHolder follows. It is a `var` on an internal constructor, so other code could touch adapter.CONtext directly. I still need to search the project for any such access and for the constructor's named argument, in case anything passes CONtext = by name. Kotlin would fail to compile if I missed one, so the build is a safety net. One Kotlin detail: a property named context inside a class that isn't itself a Context does not shadow anything, so the meaning inside the adapter is unchanged.

The edge cases are the ones already in the code, and they stay as they are: initAnswers still assumes at least three parts per split entry, and initQues still indexes the question array by quesPost. The renames must not reorder any statement. The animation chain, the alpha resets and the rotationY mirroring keep their sequence. The text and colour assignments keep the same values on the same views.

No new behaviour needs a test. The useful check is that opening a question still shows the "سوال" label and the question text in white, with the source line hidden. It should also confirm the bubble and arrow get the purple tint on API 21 and above but not below, and that answer rows still inflate through the adapter. A simple UI test that selects a title and checks the answer view's text against the expected ques array entry would pin this down.